The digital coupons screen (DigitalCouponsFragment) no longer builds against the rest of the app. Several of its imports point at helpers and a view binding that do not resolve. The presenter's view is not typed as a DigitalCouponsView. The alert dialog callback has the wrong shape. The navigation call to checkout uses a method that NavController does not have. The screen also does not implement every member its view contract requires. I want the fragment to compile again and keep its current behaviour: the refresh spinner, the error dialog that can close the activity, and navigation to checkout with the same arguments. The same problem exists in the sibling CyteRex screen.

Today the fragment imports common.UiHelpers, navigation.NavHelpers and viewbindings.CardItemBinding, and none of these resolve. The working equivalents are probably app.util.GeneralUtils, navigation.NavigationHelper and the PromotionsListBinding generated under com.zenmefen.digitalcoupons.views. The body uses the short names throughout, for example UiHelpers.createBooleanArgs, UiHelpers.setTextViewWithArgs and binding.swipeRefresh. So I'll import the real classes under the old names with aliases rather than touching every call site. That keeps the change to the header.

In onViewCreated, digitalCouponsPresenter is really a DynamicHolder, and its view is not typed as DigitalCouponsView. Because of that, the setupViews, setupFonts and setupTranslations calls don't type-check. I'll cast it to DigitalCouponsView. If the holder ever held something else, this would throw at runtime instead of failing quietly. I think that's acceptable, because the screen can't work without those calls.

The showAlertDialog callback evidently expects a two-parameter listener, much like a dialog-and-which click handler. The current single-body lambda doesn't match it. I'll take two ignored parameters and keep the "finish only if requested" logic as it is. navController.m is not a usable name here. The intent is clearly NavController.navigate with the action id, the boolean args bundle and null options, so I'll call navigate and keep the destination check around it unchanged.

DigitalCouponsView also requires logEvent(str, param, reason, myStartTime). This screen logs nothing of its own, so an empty override with a short doc comment is the honest implementation. CyteRexFragment needs the same UiHelpers and NavHelpers alias imports (plus its own binding alias), cast, dialog lambda, navigate call and empty logEvent, so I'll fix it the same way. Other screens sharing ScreenContract probably need similar no-op overrides, and that still needs a look.

A test should check four things. First, the fragment compiles. Second, onViewCreated sets refreshing and invokes the three setup methods on the presenter's view. Third, showError with finish true closes the activity when OK is pressed, and with finish false it does not. Fourth, the checkout navigation passes isBranchPreselected as false and isFromPromotions as true.